The unmetered-network constraint controller, like its sibling network controllers, is written against cryptically named types and methods such as b_2, m_2, p_2, g_2.c(...).d(), workSpec.j.b(), state.a() and state.b(). Nobody can read its logic without guessing what these mean. It should be expressed in terms of the real work-library types: network state, network type, work spec, trackers and task executor. The behaviour must stay exactly the same, and the code should become readable and testable.

The controller extends c_2 parameterised on b_2 and gets its tracker from g_2.c(context, taskExecutor).d(). Its b() accepts a spec whose j.b() equals m_2.UNMETERED, or m_2.TEMPORARILY_UNMETERED on API 30 (R) and later. Its c() returns !state.a() || state.b(). Even the comment only says "a() holds and b() does not", so the meaning is lost. My reading is that b_2 is NetworkState, with a() as isConnected() and b() as isMetered(). g_2 is Trackers, with c() as getInstance() and d() as getNetworkStateTracker(). p_2.j is WorkSpec.constraints, and j.b() is getRequiredNetworkType().

I rename only the types and calls and keep the logic as it is. The R guard and the connected-or-metered condition stay unchanged, so the constraint is still unmet when the device is disconnected or on a metered network. I rewrite the comment in the same terms. The class's own b() and c() overrides keep their names because c_2 is still the base, and renaming them would reach past this file. The metered, not-roaming and connected controllers get the same mapping, so all four read consistently. Other callers of the old names probably still need a look.

A Robolectric test should build specs through the Constraints builder. It should check that b() accepts UNMETERED and rejects other network types. It should check that c() returns false only for a connected, unmetered NetworkState, and true when the state is metered or disconnected. TEMPORARILY_UNMETERED depends on the SDK level, so that case should run under an explicit config.